DelegatingContinuation casts the resume value to a project-local UnitValue type. The value actually passed is Kotlin's Unit, so the cast does not match what callers hand over. Both resume paths should accept and work with kotlin.Unit, matching the surrounding coroutine code.

Today both tryResume and resume take an Object and immediately cast it to UnitValue. In tryResume that value is then forwarded to delegate.tryResumeValue together with a ContinuationWrapper. In resume the cast sits just before the owner field is cleared through OWNER_UPDATER. Other code that produces these values obtains Unit.INSTANCE, which is kotlin.Unit. So the local UnitValue name is at best an alias and at worst a mismatched type that makes these casts fail. I want to cast to kotlin.Unit directly and import it, rather than keep UnitValue around or add some bridge, because the rest of the coroutine plumbing is being aligned on Kotlin's own types.

The CancelCallback parameter and the owner-clearing logic stay as they are. delegate.tryResumeValue must accept a Unit argument, and it still needs a look to confirm its signature agrees. A test should resume with Unit.INSTANCE through both paths and check that no ClassCastException occurs. In the resume path it should also check that the mutex owner ends up null.